The cloud-order area tests (browsing, cart, purchase orders) each sit on a shared area-specific base, OrderAreaTest, and mix several ways of doing the same things. Some launch a screen with start(...).get(), some with open(...). Some read the next launched screen through Robolectric's shadowOf(activity).getNextStartedActivity(). One reaches into the stub gateway's store directly. Other test areas, such as the home screen tests, repeat the same Robolectric plumbing. The request is for these tests to rest on one common gateway-backed test base with a single consistent vocabulary, so each test reads as user steps rather than Robolectric internals. What the tests check must stay the same.

Right now CloudBrowseTest, CloudCartOrderTest and PurchaseOrderTest extend OrderAreaTest. They lean on its helpers, and each one also imports Robolectric and shadowOf. To launch a screen they call start(cls, intent). Going by the removed lines, that returns an ActivityController, and callers then call .get() or drive the lifecycle. The same tests also call open(cls, intent), which seems to hand back the activity itself. So two names cover nearly the same thing. To check which screen a click opened, every test writes shadowOf(someActivity).getNextStartedActivity(). CloudCartOrderTest goes further and reaches into gateway.store().find(...).

I want one base class, com.jalmetor.shengchong.GatewayTest, with a small vocabulary the tests use. start(cls, intent) returns the resumed activity, taking over what open did. controller(cls, intent) returns the ActivityController for the few tests that really need pause().stop(), like the home screen in browseCategoriesAndAddToCart and the cart in CloudCartOrderTest. nextStarted() returns the next started Intent. record(collection, key, value) looks up a stub-gateway record. I am flipping start's meaning deliberately. Most callers want the activity, so the short name should give them that, and the rare controller case gets its own explicit name. The other option was to keep start returning the controller and drop open. But that leaves .get() noise on nearly every call and keeps the less common case on the shorter name.

nextStarted() needs care because it takes no activity argument. shadowOf(activity).getNextStartedActivity() reads per activity, so the helper probably has to read from the application's shadow instead. In Robolectric that is a single queue of started intents across all activities. That works here because each test consumes intents in the order they happen. For example, in browseCategoriesAndAddToCart the cart, search and QR intents are each read right after their click. Still, any test that leaves an intent unread would now see it surface in a later nextStarted() call, whereas before the per-activity shadow hid it. I'll check each changed call site for leftover intents. I also need to confirm the application shadow really does collect intents fired from an activity's startActivity in the Robolectric version we use.

The existing comment in the browse test still holds after the move: ButterKnife accepts one click per turn of the main loop, so idle() stays between the search and QR clicks.

Beyond these three files, HomeScreenTest (on HomeTestBase) switches to nextStarted() too. So HomeTestBase must either extend GatewayTest or offer the same helper, and I still need to check which. OrderAreaTest's login(), await(), idle() and the gateway setup all have to move into GatewayTest, or be reachable from it, with no change in behaviour. PurchaseOrderTest's @After unpaidAgain and its use of stubgateway.OrderMethods must keep compiling under the new parent. Once nothing extends OrderAreaTest, it can probably be deleted. The unused Robolectric and shadowOf imports go away in each test.

As for testing, this is a refactor of test code, so the proof is that every existing assertion passes unchanged. That covers the cart badge going to "2", the "结算(4)" cart label, the order record with payStatus W_DHDZFZT_WZF and payMoney 420.00, the search history showing "猫粮", and the scanned-code path to SearchResult_Activity. I'll run the browse, cart, purchase and home screen suites together to catch any cross-talk in the shared intent queue. If an assertion that used to pass starts failing on a component name, that points to an unread intent left over from an earlier step.